On the export receipt screen, leaving the input weight field runs the source-site refresh instead of anything to do with weight. A source site filled in from a waybill's taking record can be looked up again or flagged with a message, and the express type is not updated after the weight is entered. Leaving the weight should recompute the express type and leave the source site and message alone.

Right now txtInputW gets a SrcOrgFocusOutListener on SWT.FocusOut, the same listener txtSrcOrg uses. Tabbing out of the weight field therefore runs the source-organisation refresh. A site code such as "999999" that came from a taking record, and was never looked up, can then be changed or produce text in the message label. The listener class meant for the weight field already exists, but it also calls refreshSrcOrgName on the controller, so wiring it up alone would change nothing. I'll make that listener call the controller's calExpressType, fix its Javadoc, and register it on txtInputW with the import added. I'm not changing the source-site listener itself, because the source field's own focus-out should still look up the name.

The test opens the export receipt view and puts "999999" in txtSrcOrg and "2.5" in txtInputW. It then fires FocusOut on the weight field and asserts that the source site text is unchanged and the message label is empty. It doesn't check the computed express type. A later assertion on that result would be worthwhile once the expected value for a given weight is known.